The daily notification alarm and the reminder worker each build, on their own, the intent that a notification tap opens, and the two copies are identical. Both should go through one shared definition. A tap must still open the compose screen fresh with the same extra, and any later change to that behavior should only need to be made once.

Right now DailyNotificationAlarmManager and ReminderNotificationWorker each create an Intent to ComposeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and the "custom_notification_data" extra. Each wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Only the alarm copy carries the comment explaining why the task is cleared. Both callers already create a NotificationHelper, and it is a ContextWrapper. So the natural place for this is a method on NotificationHelper that uses the helper itself as the context. A separate utility or extension function would work too, but the helper already owns notification building and showing. I'll copy the alarm copy's comments into the new method.

Both callers keep passing the result into buildPrimaryNotification and buildSecondaryNotification, and they drop the PendingIntent and ComposeActivity imports they no longer use, with the worker also dropping Intent. Because both use request code 0 with FLAG_UPDATE_CURRENT, they share one PendingIntent slot. That is the same as today. A test should check that the returned PendingIntent targets ComposeActivity with the clear-task flags and the extra set to true, for both notifications.